Across the activities, view lookups still wrap findViewById in explicit casts to Toolbar, EditText, ListView and so on. These casts are redundant noise that lint flags and that clutters every onCreate. The lookups should read cleanly without them while behaving exactly as before.

In AddPessanger's onCreate, the toolbar and the three EditText fields (nameView, ageView, contactView) are fetched with findViewById and an explicit cast. The same pattern runs through StationStatus, MealCharge, PnrStatus, SeatMap, LiveStatusResult and the other activities. Since the SDK and support libraries made findViewById generic, the return type is inferred from the assignment target. That makes the casts redundant, and the IDE probably flags each one. I'll drop the casts and rely on inference. I won't add helper methods or a view-binding layer, because that would be a much larger change than removing noise.

Runtime behaviour doesn't change. A mismatched view type still throws ClassCastException at the assignment, so a wrong id in a layout fails the same way. The one edge case is an expression context with no target type, such as a chained call, where inference would pick View. Every lookup here assigns straight to a typed field or local, so that doesn't arise. The project's compileSdk should be confirmed as 26 or later. No new test is needed beyond checking that these screens still inflate and bind.